The notification test for inline replies covers only one friend, so it cannot tell whether a reply or a tap stays with the friend whose notification it came from. When two friends have message notifications open at once, replying from one of them must send the reply to that friend, mark only that conversation read and clear only that notification. The other friend's notification must stay, and tapping it must still open that friend's chat. The test also needs this case, and the setup code copied across the test classes should be shared so that seeding several friends is easy.

Today `setUp` in `NotificacaoTest` builds the server seed by hand as a JSON string holding me and one friend, "Bia". It then opens the session through `UserSession.setNewUser` and creates a `Friends` object field by field, with uid "u" plus the id. It stores that friend through `query`. The media and chat activity tests carry nearly the same block, differing only in small details like the uid prefix. `remote()` reads a message back from the friend's node by attaching a single-value listener, idling the main looper and copying the snapshot out through an array. The inline reply test pushes one "sms" message, takes `actions[0]` from that friend's notification, fills in the remote input, runs `ResponderService`, and waits until every notification is gone and the server got an "sms" notification addressed to the friend.

With only one notification on screen, that test cannot catch any mix-up between friends. Pending intents for notifications could share a request code, or a later one could replace the extras of an earlier one. Then the reply action or the tap on an older notification would point at whichever friend notified last. Waiting for "all notifications empty" is also too loose: a service that cancels everything instead of only the replied conversation would still pass. I don't know yet whether the app has either bug, but the test should decide that, not leave it open.

So I want two friends. The second friend's message arrives first and the first friend's arrives after it, because the later notification is the one that could overwrite the earlier one's intents. That is the order that shows a mix-up. To make the second message, I take the existing `message()` helper and set `de` and `paraId` from the second friend. Then I check that the second notification's content intent still carries a `Friends` extra with the second friend's id. After replying from the first friend's action, I wait for that friend's notification to disappear and for the server to notify that friend. Then I require that the second friend's notification still exists. The existing checks on the stored reply and the read state of the conversation stay as they are. I rename the test to say the reply reaches the friend of its own notification.

Seeding two friends with the hand-written JSON would make the string even harder to read, and the same change would be needed in three test classes. Instead I move this into `TestBackend`: one helper builds a `Friends` from an id and a name, and another seeds me plus any number of friends, opens my session and stores the friends locally, the way the friends sync would. Each setup then shrinks to a few lines. The extra fields `NotificacaoTest` needs, like foto, frase and status, are still set on the first friend before the server starts, so they are probably stored with it.

`remote()` can use the `read` helper that the other tests already import from `TestBackend`. That removes the listener class and its imports here. The `UserSession` import goes too, since the session is opened by the shared helper. In the other test classes, the private `fromFriend` of the chat test moves into `TestBackend` as well, so both it and the media test can use it.

One thing still needs a look: I rely on `getParaId` for the second friend giving the right conversation key once its id is set, and I should check how `Friends` derives it. The waits should keep using `TestBackend.waitFor` instead of fixed idles, because the reply goes through the service and the server on other threads.